The prize detail screen in MyPrizeDetailActivity points at its content layout and its load-error layout by raw integer IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The screen should refer to its layouts by their named R.layout resources.

initView returns 2131493020 as the content layout, and initData passes 2131493952 to setErrorResource before calling super.initData. These are bare resource IDs, so nobody reading the class can tell which layouts are meant. The values hold only as long as the generated R class keeps the same numbering, which is fragile. I am replacing them with R.layout.activity_my_prize_detail and R.layout.view_load_error. That way the compiler checks that the resources exist, and the IDs follow any renumbering.

I still need to confirm that both layout files exist under those names and that R is imported or resolvable in this package. The call order stays as it is: setErrorResource still runs before super.initData, so a later stateError has its layout. The prizeId handling is untouched, including sending -1 when the "ID" extra is missing. A quick check that the screen inflates and that a failed load shows the error view would confirm the mapping is right.